The mirror-reflection view builds its fade gradient from bare integer colour values: -16777216 for opaque black and 0 for transparent. A reader has to work out what those numbers mean. The gradient should name its colours so that the fade from black to transparent is obvious at a glance. Rendering must stay exactly the same.

BannerMirroGradientView draws its reflection band with a ComposeShader. The bitmap shader is combined with a LinearGradient under DST_IN, so the bitmap keeps the gradient's alpha. The gradient runs from mirrorTop to mirrorTop + mirrorHeight. Its start colour is the literal -16777216, which is 0xFF000000, opaque black. Its end colour is 0, fully transparent. The nearby comment already explains this, but the numbers themselves say nothing. Other classes in this set are swapping magic numbers for framework constants in the same way, such as MeasureSpec.EXACTLY, OVER_SCROLL_NEVER and the Calendar month constants.

I'll import android.graphics.Color and pass Color.BLACK and Color.TRANSPARENT. These are the same int values, so under DST_IN the alpha still fades from 255 to 0 and the output cannot change. Defining my own constants would only add names where the platform already has clear ones. Nothing else needs to change. A check only needs to confirm that the two constants equal the old literals, or that a rendered reflection matches the current one pixel for pixel.